The composable restart lambdas in app.trip, such as TripSummaryContent, implement an unclear two-argument interface, D1.e_2. Its method is j and it returns r1.m_2.a. Kotlin-side callers and the Compose runtime expect the standard Kotlin two-argument function type returning Unit, so these lambdas cannot be passed where a real function value is required. They should be usable as ordinary Kotlin two-argument functions.

TripSummaryContent is a restart lambda. In both modes it casts the first argument to H.p_2, ORs 1 into the captured flags, and passes the result through H.d_2.T. It then calls TripScreens.mapPreview with the captured text, minValue and maxValue, and returns r1.m_2.a. The trouble is the contract, not this behaviour. The class implements D1.e_2 through a method named j, and it returns a value that stands in for Unit. It should instead be a kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. I could write adapters from D1.e_2 to Function2. But the same pattern runs through TextLabelContent, AppRoot, ComposeSingletons, ContentWrapper and the other lambdas, so switching every class to Function2 directly is simpler and removes a layer.

The switch body and the flag handling stay exactly as they are. Only the interface, the method name and the return value change. Call sites that invoke j on these objects, or that check for D1.e_2, still need a look, and so does any code comparing results against r1.m_2.a. A test should call invoke on each mode with a composer and confirm two things: mapPreview receives the captured values with flags | 1 applied, and the result is Unit.INSTANCE.